The download service has two problems. First, its wake lock is acquired with a 36-second timeout, so on a slow connection or with a long list of feeds the lock runs out partway through and the device can sleep before the feed checks and episode downloads finish. It should stay held for as long as the work takes and be released when the service is destroyed. Second, when a read or write fails during a feed fetch or a file download, the network stream and the output file stay open. They should be closed on every path.

In onCreate the service calls wakeLock.acquire(36000L). The comment there says the lock lapses by itself after 36 seconds even if onDestroy never runs. That limit has nothing to do with how long the work actually takes: checking several feeds and pulling large audio files can easily run longer, and once the lock lapses the CPU may sleep mid-download. I'm switching to the untimed acquire() and relying on onDestroy to release the lock. The timeout was the guard against a leaked lock, so I still need to confirm that onDestroy really calls release, and that every path through the work, failures included, ends with the service stopping. Otherwise an untimed lock would be held indefinitely. A longer timeout would only move the cutoff, since no fixed number matches the actual download length.

The stream handling has the same weakness in two places. The feed fetch opens connection.getInputStream(), reads it line by line into builder, and calls inputStream.close() only after the loop. The file download opens the stream and a FileOutputStream and closes both only after the copy finishes. If readLine, read or write throws, none of those close calls runs. try-with-resources fixes this while keeping the behaviour otherwise the same: UTF-8 decoding, the 8-character reader buffer, rejoining lines with "\n", and the 100-byte copy buffer. In the download, both resources go in one try header so they are closed in reverse order: the file first, then the stream. builder is assigned inside the block, and it is used afterwards only when the read completes without an exception, so the later buildDocument call still sees it filled in.

ItemActivity and MainActivity copy streams the same way and need the same treatment. For tests, the useful check is probably that the service holds its wake lock after onCreate and no longer holds it after onDestroy. Robolectric's ShadowPowerManager should make that observable.